Across the adapters and providers, join statuses, message info types, send directions, notification main types and possible-actions values are compared as bare integers such as 1, 2 and 4. The meaning of each number lives only in comments. The code should name these values instead, so it is readable and a change to a code has one place to update.

In ActivityPlayersAdapter, a player counts as joined when getPlayerJoinStatus() equals 1 or 4. The only explanation is a comment saying both statuses count as joined. The same kind of magic numbers turns up in the activities list adapter (join status 1 and 2), the message adapters (info type 1, direction 0), and the notifications provider (main types 1 and 2, possible actions 2). I want one shared constants holder, YWPEnums, with nested groups such as ActivityJoinStatus.Joined, InvitationPending and Booked. Comparisons stay plain int ==, so the getters and the DTO types don't change.

A Java enum would force conversions at every getter and at the cursor-mapping code. The notifications provider even passes these values into SQL selection args through String.valueOf, so int constants fit better.

The one hard requirement is that each constant equals the literal it replaces: Joined must be 1 and Booked must be 4 here. A small test should pin those numeric values so the joined check and the SQL filters keep behaving exactly as before.